The organization tree view no longer fits the presenter it talks to. The presenter now reports progress under its own names, such as tree loaded, node loaded, search result and sync state. This view still implements the older user callback, under method names that no longer match it. Its search-item click handling and its node-selection call are also out of step with the rest of the module. I want this view to plug into the presenter's contract the same way the other org-tree views do, so the tree, node expansion and search results reach it again.

Right now OrgTreeView_New implements UserView.UserCallback directly. It overrides onTreeLoaded to init and show the tree, and onSelectionChanged to refresh and scroll the list when a node is reported. The presenter side now has a view contract nested in the presenter interface. That contract extends UserCallback and turns each presenter-named call into a callback name. For example, onTreeLoaded goes to onOrgLoaded, and onNodeLoaded goes to onLoadSuccess with a cast from the model OrgTree to the tree OrgTree. So this view has to implement that contract and put its bodies under the names the defaults call: onOrgLoaded and onLoadSuccess.

I could keep implementing UserCallback on its own and add presenter-named methods by hand. But the sibling views, SelUsersOrgTreeView and OrgTreeView, are switching to the shared contract. Doing the same here keeps one translation point instead of a copy in every view. The bodies stay as they are. onOrgLoaded still calls initTree and showTree. onLoadSuccess keeps its guard on the flag and on non-null node and tree. One thing to check is what the boolean means: the default passes it through as hasChildren, while this body treats it as "selected". It is worth confirming that the two agree.

Some things around the view have to move with it. The search list click listener becomes NewUserItemClickListener. loadChildren loses private, probably because a listener class in the same package now calls it directly. setNodeSelected now calls UserSelector's setSelected, which is probably the name UserSelector uses now, but that needs a look. I also need to make sure nothing private in this class clashes with a public default from the contract. OrgTreeView had to rename its private onLoadFailed for that reason.

A test should drive the view through the presenter-named calls. onTreeLoaded should end up in initTree and showTree. onNodeLoaded with true and a non-null node and tree should refresh the adapter and scroll to the node's index, and false should do nothing. A search-item click should go through the new listener. setNodeSelected should show up in UserSelector's selection state.